The healthy-drinks model classes, such as Recipe, ChallengeInfo, Challenge and Nutritions, mark their JSON-mapped fields with two annotation types, a_2 and c_2, imported from b.a.b.x. It is unclear what these names are. Nobody reading the models can tell which annotation marks a field for mapping and which names its JSON key. The mapping should be plainly tied to the Gson library that the models are documented as using. Every JSON key, including keys with spaces and odd spellings, should keep mapping to the same field, and the app-side fields with no JSON key should stay unmapped.

Right now every mapped field in Recipe carries two annotations: a bare a_2, and c_2 holding a string that names the JSON key ("challenges", "coverImage", "servings", "totalTime" and so on). The other model classes follow the same pattern, and the comments on Challenge and NutritionInfo describe them as Gson wrappers. So a_2 plays the role of a presence or exposure marker and c_2 plays the role of the serialized name. The names alone say none of that. I will use Gson's own annotations instead: Expose where a_2 is, and SerializedName where c_2 is, with the key strings left exactly as they are.

I am doing a direct, field-by-field swap rather than renaming fields or leaning on a naming policy. Several keys cannot be derived from their field names. "Localized Title", "Length of program", "Related recipes" and "Fruits and Vegetable" contain spaces. "bodyBenifit" and "philipsApplicances" are spelled as the data spells them. These strings have to be copied verbatim, even where they look wrong, or those fields will silently come back null. Annotation order does not matter, so MappingIdForTempRange and RecipeMappingId can keep the name annotation first. Field initialisers also stay as they are: Recipe's lists still start as empty ArrayLists, and servings and totalTime stay ints that default to 0.

Some fields deliberately carry no annotation. In ChallengeInfo these are challengeRecipeMappingIds, inProgress and started_date, and they must stay bare. Whether they end up skipped depends on how the Gson instance is built, which I still need to check. Before relying on the swap, I have to search the whole project for any remaining use of the b.a.b.x annotations, since further model classes are changing as well. I also need to confirm that Gson's annotation package is on the compile classpath for these classes.

A test should deserialize a sample recipe JSON into Recipe and check every mapped field: the lists, the nested FilterDictionary and TagsDictionary, and the two ints. Then, for a recipe missing the list keys, it should check that those lists come back empty, not null, and that servings and totalTime read 0. A ChallengeInfo test should cover the space-containing and misspelled keys, and it should check that the app-side fields are untouched after parsing. Serializing an object back out should produce the same key strings it was read from.